When a horoscope reply covers days on both sides of a month end, the days come out of order. For example, April 1 appears before March 30 and 31. The days of a reply should always be listed in true calendar order, whatever month or year boundary they cross.

The date comparators, DateStringComparator and the string branch of ItemComparator, each take the "yyyy/MM/dd" part before "==" and strip the quotes. They then order records by the plain sum of year, month and day. That sum is not monotonic in the date. 2024/03/30 sums to 2057 and 2024/03/31 to 2058, but 2024/04/01 sums only to 2029, so it sorts first. Parsing a reply in ActivityConstellationBase probably goes through these comparators, which would explain the misordering. I will weight the parts positionally instead: year times 10000, plus month times 100, plus day. Since month and day are under 100, this gives a value like 20240105 that follows calendar order. I will also update the doc comment and the inline comment that describe the sum.

An alternative is to parse the strings with a date formatter. Integer weighting keeps the existing split-and-parse structure, and the values stay well within int range, so the subtraction cannot overflow. Both comparators must change together, or the two orderings will disagree. A test should feed parseHoroscope a reply containing 2024/03/30, 2024/03/31 and 2024/04/01. It should assert that the resulting ConstellationBean dates come back in that exact order.